On the Square credit authorization terminal, calling the maintenance operations before init has succeeded crashes instead of failing cleanly. This covers end of day, diagnosis, repeat receipt, initialization, configuration, maintenance, the two EBT balance queries and abort. The authorize methods and close already refuse to run on an uninitialized device, but these calls go straight to the wrapped device and throw. They should return a failed ProcessingResult that reports the device as not initialized, as the authorizations do. A failed or skipped init should surface as an ordinary error to the caller, not as an uncaught exception. The Econduit, Dejavoo and Genius terminals need the same behaviour.

Today `terminal` in SquarePaymentCreditAuthorizationTerminal is a lateinit property that only a successful init assigns. The comment on the property already says that reading it earlier throws, which is why the authorize methods and close check `initialized` first. The maintenance overrides do no such check. runEndOfDay, runDiagnosis, runRepeatReceipt, runInitialization, runConfiguration, runMaintenance, runEbtBalanceCash, runEbtBalanceFoodStamp and abortCurrentProcess all call `terminal` directly. Their own comment admits they require a successful init.

If any of them is called while init has failed or hasn't run, the lateinit read throws. The exception escapes a suspend function whose declared contract is a ProcessingResult. That's the bug. The caller expects a result it can display or log, and instead an exception probably unwinds up through whatever coroutine invoked the maintenance action.

I'll keep the fix local to each override. Each expression body becomes a guard: if `initialized` is false, return `CreditAuthorizationTerminalDevice.deviceNotInitialized` converted into a failed ProcessingResult through the existing `toProcessingResultFailure` extension. Otherwise it delegates to the device as before. That reuses the same not-initialized value the authorization path already treats as the canonical failure, so callers see one consistent error whichever entry point they hit.

I considered two alternatives. One is to wrap each call in a try/catch for the uninitialized-property exception, but that hides the real cause behind exception handling and could swallow unrelated failures. The other is a shared private helper that takes a lambda. That would be tidier, but the other terminals get the identical inline guard, and keeping the same shape across Square, Econduit, Dejavoo and Genius makes them easy to compare. The extension needs a new import in this file.

abortCurrentProcess returns ProcessingResult<Unit>, not a list of print documents. So the conversion has to be generic in its result type, which I expect it is, though it's worth confirming against its signature. Calls made after a successful init are unaffected, because the else branch still passes the same arguments. That includes `defaultEventListener` for the listener-taking calls and `EbtType.CASH` or `EbtType.FOODSTAMP` for the balance queries. Where `initialized` gets reset, for example by close, still needs a look. If close clears the flag, these calls will now fail cleanly afterwards rather than reaching a device that has been shut down.

Both KDoc comments need updating. The one on the property should say that the run and abort methods check `initialized` too. The maintenance one should describe the new failure result instead of the old requirement. The same edit applies to the Econduit, Dejavoo and Genius wrappers.

A test should build the Square terminal without a successful init and call each of the nine methods. Each should return a failure carrying deviceNotInitialized rather than throwing. A second test should init successfully against a mocked device and check that the calls delegate with the expected arguments.